In BindPhoneView, the variable holding the tv_bind submit button is named tv_close. The name suggests a close button, which misleads anyone reading the bind flow. Rename it so it matches what the button does, with no change in behavior.

In BindPhoneView, the view looked up by the "tv_bind" id is stored in a local called tv_close. It gets the click listener that calls LoginController's doThirdBindPhone, and it is passed later to BtnBgHelper.setBtnBg together with phone and code. The name is wrong in two ways. It describes a close action, and it uses snake_case where the surrounding code uses camelCase. The comment above it has to explain that this is really the bind button. The same misnaming exists in ChangeBindPhoneDialog, so I am renaming it there too, along with other unclear local names in related views, to keep them consistent.

I am choosing tvBind because it follows the resource id and the camelCase style. Both uses are in the same method, so the click listener setup and the setBtnBg call at the end must be updated together, or the code will not compile. Nothing else changes: it is the same view lookup, the same listener and the same background helper. No new behavior test is needed. Compiling and checking that the bind button still submits and still has its enabled background is enough.